The 供求 screens misbehave in several ordinary situations, and the tests do not catch any of them. The situations are: choosing another area on the home tab after paging the 求购 list; pulling down 行业资讯, where the old rows should go at once and the list be told; tapping add-picture after putting the type picker away with the back key; publishing after the main screen is rebuilt (as when the phone is turned), where the new post should show first; and leaving a detail screen opened from a push whose post was deleted. Each should behave correctly and be pinned by a test.

The supply-and-demand tests already walk the main paths. browsePostsPageByPage pages area 1's 求购 list and pulls it down. The news test checks five rows and opens one. The publish test fills the form. The detail test opens pictures. None of them reaches these corners, so I mean to extend these tests and add one new one. Each case should fail against the current app and pass once the app code is fixed. The app-side causes still need a look in each case; below I only say what each case probably comes from.

For area switching, I keep the MainActivity returned by Sad.tab() so I can go back to the home tab later. After the pull-down reload I page up again to 11 rows, click tab_rb_home, open the area popup from topbar_tv_left_with_img, and pick item 1 (广东). The list must then hold 广东's single post alone. The probable fault is that the page counter or the old rows survive the area change, so the new area's page is appended or requested at the wrong offset. Checking that the row count drops to exactly one, and checking that row's text, tells those two faults apart.

For 行业资讯, a pull-down should empty the list immediately and notify the adapter before the reload arrives. I assert that news.getCount() is 1 right after Sad.pullDown rather than that rows are zero. The pull-to-refresh ListView probably counts a header, so 1 means the data is gone and the adapter was told. If the adapter is not notified, the count stays stale. The gift search gets the same kind of check in its own test.

In publishing, opening the type picker and dismissing it as the back key does leaves the screen in some state. Then the add-picture cell must still offer its sources. I assert the popup lists exactly "从本地相册获取" and "拍照" before choosing the first. This catches a popup field left pointing at the dismissed picker.

The new publishAfterTheScreenIsRebuilt test logs in, sets area_id to "1" through SharedPreferencesUtil, builds MainActivity with an ActivityController, visits the 供求 tab, and recreates the activity. On the recreated instance it publishes a post and expects "发布成功". After returning from the publish screen, "求购新到大板" must head area 1's list. The likely cause is that the refresh after publishing reaches the fragment or listener of the destroyed instance. Going through recreate() rather than a fresh build is the point: it exercises restored fragments.

Last, the detail screen opened from a push. I remove the post with msgId "12" from the fake server and start SDDetailActivity with isJpush true and extra "12". After settling, topbar_tv_back must finish it. A missing post probably leaves fields null, so the back handler throws or never calls finish. Asserting isFinishing() pins that. I need imports for SharedPreferencesUtil, RuntimeEnvironment and ActivityController. Everything waits through Backend.waitFor or Backend.settle, never fixed sleeps.